The chat screens have two gaps. In the friends list, the row for a friend with a picture should show that friend's own 48x48 photo once it loads, not a placeholder. In a conversation, leaving the screen and coming back should keep the partner's name in the header, where it now goes missing. Both should be covered by tests.

The ChatTest cases already follow a friend row into the conversation and check the "对话" state and the title query parameter, but nothing checks the picture in R.id.newsimg. The photo loads asynchronously, so I wait for the ImageView to hold a BitmapDrawable whose bitmap width is 48. That proves the friend's real picture arrived and was decoded, not a default resource. I check the width rather than only the drawable type because a placeholder could also be a bitmap. The app-side cause still needs a look, probably the adapter that binds the row or the image-loading call.

For the conversation, the header name is probably set once in a creation path. On pause, stop, restart and resume it gets reset or refreshed to an empty value. I drive that cycle with the ActivityController right after the first load and assert the text is still "13800000002". Then the test carries on sending "收到，谢谢" so the resumed screen still works. The fix itself belongs in the activity or fragment code that sets the header.